When an item is added to the cart, the add-to-cart success path calls cart and page-tracking members by names that no longer match the current CartManager and PurplleApplication. The analytics page type, page value and extra should be read from the application's current-page fields so cart updates and tracking work again.

Today, on a successful response, the runnable stores the cart count as a decimal string in preferences. It then calls CartManager.getInstance().addItem with the item id and reads page, path and screenName from PurplleApplication.instance to build the tracking call. Those names probably no longer line up with what CartManager and PurplleApplication expose, so this path fails to compile or reports the wrong context. The fix is a rename at the call sites. I switch to addToCart and read currentPageType, currentPageTypeValue and currentPageExtra into the same local variables. The rest of the method then keeps working unchanged. I am not adding compatibility aliases to the other classes.

The mapping is the risky part. I still need to confirm that currentPageTypeValue really carries what "path" meant and that currentPageExtra matches "screenName". Otherwise the event fields would be silently swapped. I also need to check that addToCart has the same semantics as addItem. A test should add an item and assert two things: the cart contains the item id, and the reported page fields equal the application's current values.